AccessibilityResponse, like most other entity classes in this package, maps its JSON keys with the project's own shared.RemoteName annotation. We want these entities to use Gson's standard field-naming annotation instead, so that Gson maps them directly. Every key string must stay exactly as it is now.

Right now AccessibilityResponse extends BaseEntity and marks accessibility, eTagAccessibility, content, reqFrequency, lastRequestTime and listNotSafe with @RemoteName. Its key strings include "etagAccessibility", whose casing differs from the field name. The move to Gson's annotation is being made across the entities package, and BaseEntity is part of it. If this class kept RemoteName, the subclass and the base class would be named in two different ways. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. That matters most for etagAccessibility, which only maps correctly through the annotation.

Nothing else in the class changes. reqFrequency keeps its default of 0, and the list type stays ArrayList<InfoApp>. InfoApp probably needs the same conversion, so I need to check it. Any remaining uses of RemoteName, or the code that reads it, also need a look. A test should deserialize a sample payload and check that etagAccessibility fills eTagAccessibility, that listNotSafe fills with InfoApp items, and that fields inherited from BaseEntity, such as code and des, are populated too.